MSCardPicker picks between the header layout and the regular item layout using bare 0 and 1 as view types, in two separate methods. That is easy to misread and to break if the numbering ever changes. The two methods should share named view-type values instead.

Right now the view-type method returns 0 when the first CardDao in cardsModelList reports isAllCardView(), and 1 otherwise. getItemView then checks the same literals to inflate either card_list_item_fl_header or card_list_item_fl_new. Nothing ties the two places together except matching numbers. If the base picker or another subclass ever gives those values a different meaning, the header could quietly inflate the wrong layout.

The names TYPE_HEADER and TYPE_ITEM are already available to this class, probably from BaseCardPicker, so I use them rather than declaring new private constants here. I still need to check that they equal 0 and 1, or at least that every use agrees. Otherwise the adapter's header detection changes meaning. Behaviour should stay the same: for the same data, each method returns or inflates the same thing as before. A test should pin that down, checking that an all-card-view first item inflates the header layout and anything else inflates the item layout.